The list adapters bind their rows through view-holder helpers that carry an unexplained "2" suffix, `setText2` and `setTextColor2`. The suffix suggests a second or alternate variant and says nothing about how it differs, so readers stop to wonder whether a plain version exists and which one to use. We want every adapter — the landscape tick and order-book lists, the trend, subject, query, futures and money screens — to call the holder's plainly named `setText` and `setTextColor`. Every row should still show exactly the same text and colours as it does today.

Today every row binder in these adapters goes through `holder.setText2(id, value)` and `holder.setTextColor2(id, color)`. In the landscape activity, the tick list uses them to fill the time, price and volume cells. It colours the volume cell by `isIndex` and `data.flag`, and the price cell by comparing `data.index` with `preCloseValue`. The order-book list uses them for the level name and the volume text. That same binder also reaches into some views directly through `findView` and sets their text and colour by hand. The trend, subject, order-query, futures and two money screens follow the same pattern.

Nothing is broken in what the rows display. The problem is the name. "2" tells a reader nothing, and next to the `findView(...).setText(...)` calls in the same method it looks as if two different paths do two different things. I want the call sites to read like the platform methods they wrap, so I'm switching every use to `setText` and `setTextColor` with the same arguments.

The other way would be to keep the suffixed names and add a comment explaining them. That leaves the confusion at every call site and only documents it once. The alternative of dropping the helpers for raw `findView` plus casts would bloat each binder. Renaming at the call sites keeps the helpers and removes the noise.

The holder class itself has to change with this. It needs to expose `setText(int, String)` and `setTextColor(int, int)` with the behaviour the suffixed methods had, and I still need to check how it is declared and whether anything outside these adapters calls the old names. Overloads are the risk. If the holder already has, or later gains, a `setText(int, int)` taking a string resource, or a `setTextColor` taking a `ColorStateList`, overload resolution has to pick the intended method.

Here every text argument is a String: `data.timestamp + ""`, a formatted number, `item.name`, `item.code`, the literal `"----"`. I should confirm that the date and number formatters return String and not some CharSequence that lands on a different overload. The colour arguments are `getResources().getColor(...)` and `SkinManager.getInstance().getColor(...)` results plus `csValue`, `textMainColor` and `textColor`. Those names probably hold plain int colours, but I'll check their declarations. A null `row.name` is already handled by the `TextUtils.isEmpty` fallback to `row.fallbackName`, so the text reaching the holder is unchanged.

The direct TextView calls stay as they are: the bid-price cell, the grey "----" and orange volume colours in the landscape order book, and the white/orange ones in the subject fragment. They don't touch the helpers.

A few other screens change along with these, so a project-wide search for any remaining `setText2` or `setTextColor2` should come back empty before I'm done. A compile catches any stragglers.

A test should bind one tick row of each kind and assert the cell text and colours:
- `valid` true and false;
- index market versus `flag` 0, 1 and other;
- price above, below and equal to `preCloseValue`.

It should also bind order-book rows with `code` "0", a non-empty code and an empty code, and check that the text is what the suffixed helpers produced. The empty-code case matters because neither branch fires, so that cell keeps whatever the recycled view held.